Video playback in the app never starts: every attempt to prepare a video fails with error -5200, because the player kit is never set up when the app launches. Playback should work from launch, without the app needing its own app id or secret.

Right now the application's startup code only registers a log listener with the player kit. It never initializes the kit itself, so every prepare call returns -5200. The kit needs an init call with a context, an app id, a secret and a device id. The app has no assigned id or secret, so I plan to pass the package name from getPackageName() as the app id, an empty string as the secret, DeviceUtil.getAndroidId(this) as the device id, and null for the last argument. Placing the call in NorteViaApplication right after the logger is set keeps it ahead of any player creation, including the floating window's.

DeviceUtil is a new import, and I still need to confirm its getAndroidId handles a missing id without throwing. A test should confirm that prepare no longer reports -5200 once the application has started.